The user repository test checks that a follow shows up in the fan's follows list, but nothing checks that unfollowing actually removes it. A stale follow left behind on the backend would go unnoticed. The test should cover the full follow-then-unfollow round trip.

Right now the repository test logs in two users. The fan calls FollowManager.follow on the star, then loadFollowFans for the fan's uid with a page size of 20 and offset 0. It asserts that the single result is the star. The unfollow path, FollowManager.unfollow, is probably exercised by the app but has no backend test. The simplest place to cover it is the end of the existing test, because the follow state is already set up there and the same two fresh users can be reused. A separate test would have to repeat the logins and the follow.

After the unfollow call succeeds through the same ok helper, I reload the fan's follows with the same arguments and assert that the result list is empty. Checking for an empty list, rather than only checking that the star's uid is gone, pins down that no other leftover entry remains for this fresh fan. I'm renaming the method so the name says it now covers unfollowing too.